PickUpTypeInfo exposes the same "open right now" state under two names, isOpened and isOpenNow, and callers mix them. Callers should use the single property isOpenNow so there is one way to ask the question. PickUpInfoViewModel should also be usable outside its module.

Today PickUpTypeInfo has isOpenNow, which checks whether any hall is open at the current moment. It also has isOpened, a getter that just returns isOpenNow. PickUpInfoViewModel builds each PickUpVO with isOpened = info.isOpened. The checkout selected-item builders, GetRestaurantNoticeUseCase, VerifyCartAmount and GetGeolocationAvailableRestaurantsUseCase all read isOpened too. The alias adds nothing, and having two names invites confusion about whether they differ. I'm removing isOpened instead of deprecating it, because every caller can move to isOpenNow in the same change. The behaviour stays the same because the getter only delegated.

In this file, the PickUpVO field is still called isOpened. Only its source changes to info.isOpenNow. Dropping `internal` from PickUpInfoViewModel widens its visibility, probably so it can be reached from another module. Whoever needs it there still needs a look. Other references to isOpened across the project must be updated, or the build breaks. A test should check that isOpened on the VO follows isOpenNow for an open hall and a closed one, and that the existing filter on isEnabled is kept.